The empty-check helpers in EmptyUtils carry single-letter names (a for "is empty", c for "is not empty"). This makes call sites across dialogs and activities hard to read and easy to misuse. They should have descriptive names so each guard's intent is obvious from the call site alone.

In this dialog, the afterTextChanged listener drives stateDrawables.b from EmptyUtils.c on the current text. The tvCreateScript click handler rejects input with the "请填写主题" toast when EmptyUtils.a(edtInput) holds. The meaning of a and c comes only from context and the neighbouring toasts, so readers have to look them up. The same helpers are used in WithDrawActivity, BindInviteCodeActivity, SelectAiScriptSubjectDialog, CreateAiScriptActivity and probably elsewhere. I am renaming the methods to isEmpty and isNotEmpty rather than adding wrapper aliases, so no old name stays around to drift.

Every caller has to switch in the same change or the build breaks. That includes the overloads taking a String, an EditText and collections. Comments that quote the old names, like the one in this listener, need updating too. Behaviour should not change. A test should pin down that isEmpty and isNotEmpty return the same results as a and c did for null, an empty string, an empty list and an EditText.